UrlThrowable accepts a request type, d0_2, whose accessors are unclear: the message is built from h() and k().d(), and nobody can tell what those return. It should take a standard OkHttp request and carry the HTTP method and URL path, so that its message reads clearly in stack traces.

Today UrlThrowable passes getEndpointTag(request) to Throwable as its message. That message is request.h() and request.k().d() joined by a single space. The comment only repeats those names, so I can't check what the message means. The related Java exception classes have the same problem. I am moving RequestException, ZalteVelApiException and ZalteVelCallAdapterFactory to okhttp3.Request too, so UrlThrowable should match them. RequestException already builds its message as method plus encoded path. I'll use the same pair here, in Kotlin property form (request.method and request.url.encodedPath), so both classes describe an endpoint the same way.

I'll keep the single-space format, the @Keep companion and the private helper in place, changing only the helper's parameter type and body. encodedPath probably leaves out the query string, which keeps the message short and avoids logging query values. Anything that constructs UrlThrowable must now pass an okhttp3.Request, and those callers still need a look. A test should build a request with a known method and a URL that has a query string, then assert that the message is the method, a space, and the path only.